The budget handler no longer lines up with the code it calls. The month summary and the budget list fetch do not build against the current budget helper, goal type lists, account utilities, settings handler and income/expense totals model. The summary should report the month's income, and each goal's actual amount should reflect only the selected month. The budget lists, including the carry-forward list the summary screen now holds as category budgets, should contain only non-null category budget entries. The budget-migrated step should keep working. This matters because the budget list, the summary screen and migration all depend on this handler.

Today the month summary reads `totalIncomeExpense?.total` and falls back to 0.0 when it is null. That value feeds the income side of the summary, so it needs to be the income figure. I will read `incomeAmount` instead and keep the null-to-zero fallback the comment describes. A month with no income data should still give a summary, not fail. The check for whether any transactions exist follows right after and is unaffected.

The budget rows come from `BudgetHelper.getInstance().buildSortedBudgetData(...)` in three places: the current month's budgets, the selected month's budgets, and the list fetch that builds `BudgetListWrapper(1122, ...)`. The code treats the result as a list of `CategoryBudgetData`, but the helper's result probably carries a broader element type. I do not want to cast it. Filtering each result with `filterIsInstance<CategoryBudgetData>()` keeps exactly the category budgets, drops any other kind of entry, and drops nulls as well. That lets `budgetDataList` become a plain `List<CategoryBudgetData>` and `budgetsWithCarryForward` a `MutableList<CategoryBudgetData>` with no nullable elements. The summary fragment now keeps its carryover budgets as `List<CategoryBudgetData>`, so the carry-forward list must have that element type. In the two summary call sites I keep the `?.` and the `emptyList` fallback, so a null from the helper still becomes an empty list. For the list fetch, I still need to check whether the helper's return there can be null before calling the filter directly.

For the goals part, `GoalTypes` is now reached through `GoalTypes.INSTANCE.goals` and `GoalTypes.INSTANCE.debtGoals`, and the fragment now passes those lists as `List<String>`. The reason for that accessor form is unclear to me, but the fragment already uses it, so the handler should match. The contains checks against `goal.goalType` keep their meaning. Essential is checked first, so a type in both lists still counts as essential. A goal whose type is in neither list is still skipped.

The actual amount for each goal comes from the linked account's balance change. The summary is per month, so it should be the change within `month`. I will call `AccountUtils.getGoalMonthBalanceChange(linkedAccount, goal, month)`. The case with no linked account stays as it is: the planned amount still counts and the actual is 0.0. The month-overlap condition is not mine to change here.

In the migration block, after `editor.apply()`, the handler calls `AsyncSettingsHandler.getInstance().saveValue("budgetMigrated")`. I will call `fetchLookup("budgetMigrated")` instead, which is probably the call the settings handler offers for this key now. I still need to check what that call does with the key, to be sure the migrated flag ends up where other readers expect it. The `migrateIncludeTotalBudget2()` call before each list fetch stays where it is.

Tests should cover several things. The summary's income total should equal the income amount, and be 0.0 when the totals object is null. A goal's actual amount should come only from balance changes inside the selected month, and be 0.0 when the goal has no account. Goal types should sort into essential and debt through the `GoalTypes.INSTANCE` lists. Each budget list should hold only `CategoryBudgetData` entries even if the helper returns other kinds. A null or empty budget list in either summary path should give an empty result.